Our activities override the framework lifecycle and view callbacks under one-letter names: a, b and d. This is true of ChangeBankActivity and many others. It is hard to tell which override sets up Dagger, which inflates the layout, which loads data, and which launches or closes the screen. Each activity should override these callbacks under readable names that say what they do, with behaviour unchanged.

In ChangeBankActivity today, a(AppComponent) builds DaggerChangeBankComponent and injects. a(Bundle) returns R.layout.activity_change_bank. b(Bundle) opens the gallery, fills user info and asks b_3 to load the bank list. a(Intent) starts an activity through ArmsUtils, and d() calls finish(). Three overloads share the name a, and with names like b_3 around them the class is hard to read. The new names are setupActivityComponent, initView, initData, launchActivity and killMyself. These match the JessArms base activity and view contracts that the overrides implement, which is probably why they fit.

These are @Override methods, so I can't rename them in one activity alone. The base class (MyBaseUploadActivity, MyBaseActivity) and the view interface declare them, and the same rename has to land in every subclass at once. That includes IdentifyBankActivity, MyMachineActivity, PersonalInfoActivity, MyPartnerActivity and the others. Bodies stay identical. I still need to check the call sites in base classes and presenters that invoke these methods. The real test is that the project compiles. After that, a smoke run should confirm the layout inflates and the bank list loads.